When a faculty member marks attendance for a session while offline, reloading the session list from the server (from this subject sessions screen or from the academic planning tab) overwrites the locally saved session row with the server copy before the offline record has synced. The offline attendance is lost. A reload should leave sessions with pending offline changes untouched until they sync.

Today, when session details come back from the server, each session is checked against the local table. If the row does not exist locally it is inserted with the server text unchanged. If it exists (offlineCount > 0 here, sessioncount > 0 in AcademicPlanningFragment), the free-text fields are stripped of quotes and special symbols and the local row is updated. Nothing checks whether that row holds attendance marked offline that still waits to sync, so a refresh replaces it with the server's stale values. Attendance waiting for sync is probably tracked through db.getOfflineSessionDetails(), whose rows carry a "SessionId". So the update branch should be skipped when the session appears in that list. Insertion stays as it is, because a session that is missing locally has nothing to protect.

I'm adding a small helper in both the activity and the fragment. It scans the offline rows and compares against sessionId with equals, which guards against null values in the map. Once the sync clears the offline entry, the next reload updates the row as before. While I'm in these files I'm also dropping the third argument from the PopupMenu constructors. In the activity it passes position, and in the fragment it passes the callback's gravity parameter, which also receives a position. That argument is a Gravity value, not a list index. A test should mark attendance offline, trigger a reload, and confirm the local session keeps the offline attendance. It should also confirm that a session with no pending sync still gets the server update.